After changing the nickname or avatar on the profile screen and going back, the user tab that opened that screen still shows the old profile. The tab should show the new nickname and avatar right away, without a restart.

Right now UserInfoActivity saves the cropped avatar bitmap and redraws its own avatarImage. When ModifyNameActivity returns under REQUEST_CODE_NICKNAME, it reloads the user and sets nicknameText. What it never does is set a result, so the user tab that started it for result can't tell anything changed, and it keeps its stale header. The fix is to call setResult(RESULT_OK, ...) in both branches, after the avatar is saved and after the nickname is reloaded. For the avatar, the call goes inside the try so that a failed save reports nothing.

I pass an empty Intent rather than no data. The user tab probably hands the result on to its pages, and those read the extras, so a null intent could break them. LoginActivity gets the same treatment for its success result. A test should open the profile from the user tab, rename the user, check that the name reaches the server and the profile screen, and then check the avatar flow too.